The abstract class behind the two directory pickers in the directory-diff window is called ResultListener. That name hides what it is: a directory chooser that reports the compared directory whenever it changes. Rename it so that code using it reads clearly, with no change in behavior.

ResultListener extends DirectoryFileChooser. Its constructor passes a history key on to super(true, true, null, historyKey), and it reports each directory, whether the program set it or the user chose it, to the abstract onDirectoryChanged(File). In DiffDirectoriesMainFrame, leftChooser and rightChooser are anonymous subclasses built with the keys "left_dir_diff" and "right_dir_diff". Each overrides onDirectoryChanged, with a guard that returns early while a loaded report is clearing the choosers. Nothing there listens for results, so the name sends readers the wrong way. I am renaming the class to ComparedDirectoryChooser, which says both what it extends and what role it plays.

This is a pure rename. The class file moves, and its constructor and declaration change. Here only the two instantiations change, and the overrides and history keys stay as they are. The field declarations of leftChooser and rightChooser, and any other use of the old name, still need a look. A compile check is the real test. Beyond that, the choosers should still fire onDirectoryChanged and keep their separate histories.